The server code is full of redundant casts: the window's icon constant is cast to `ImageIcon`, session lookups are cast to `Session`, and client data is cast to `EtuClientData` twice in a row. These produce compiler warnings and clutter. Remove the unnecessary casts without changing behaviour.

In the `Fenetre` constructor the window icon is set by casting `Icones.SERVEUR_16` to `ImageIcon` and then calling `getImage()`. That cast only adds something if the constant has a wider declared type. I can call `getImage()` on the constant directly only if `SERVEUR_16` is typed as `ImageIcon`, so I still need to check its declaration in `Icones` and change it if it isn't. Once the cast goes, the `javax.swing.ImageIcon` import in this file is no longer used, so I drop it too.

The same cleanup applies in the handlers. `EtuObjectHandler` has repeated `(EtuClientData) (EtuClientData)` casts, and one cast is enough. In both handlers, the `(Session)` casts on `H3Serveur.getSessions().get(...)` only drop cleanly if `getSessions()` returns a map typed with `Session` values, which is probably the case but worth confirming. The compiler is the real check here: if everything builds with no new warnings and the icon still appears, behaviour is unchanged.